The loading-indicator hooks on the shared view contract are being renamed across the app, but the level screen's presenter still calls the old show-loading and hide-loading names. It must follow the new contract so the project compiles and the indicator keeps working.

Today loadMyLevel calls view.showLoading() before it enqueues getMyGrade. Each of the three outcomes, onNetworkError, onSuccess and onServiceError, calls view.hideLoading() first. It then calls showLoadFail, passes response.body() unchanged to showLevel, or calls showError(msg). The view side, MyLevelActivity, implements these hooks by showing and dismissing loadingDialog. Other views and presenters, such as ChangePayPwdActivity, ScanActivity, PayPwdPresenter and DrawPresenter, are moving to onShown and onHidden together. Once the interface those views implement changes, this presenter would no longer compile against MyLevelView.

I keep it a pure rename rather than adding an adapter or keeping the old methods alongside. Two names for the same hook would let callers drift apart. The ordering stays exactly as it is: shown before the request, hidden before each outcome. Any remaining callers of the old names elsewhere still need a sweep. A test should pin that loadMyLevel triggers onShown once, and that onHidden precedes showLoadFail, showLevel and showError on the matching path.